Tappable placeholder images show their word through a separate text view placed next to them. When the layout moves or hides the control, that word can drift away from it or stay visible on its own. The word should be drawn on the control itself, so it shows, hides and moves with it. The test helper should read the word from there.

Right now AppTestSupport.word finds the control's parent, takes the sibling at the next index, and returns that TextView's text if it is shown. This assumes the label is always the very next child. If the layout reorders children, or the label is hidden separately from the image, the helper returns the wrong thing or null. It may even report text that is no longer beside the control. Since the word is moving into the image view itself, drawn from its contentDescription, the helper should ask the control directly. It returns String.valueOf(getContentDescription()) when the control is a WordImageView and isShown(), and null otherwise. That drops the ViewGroup and TextView imports.

One edge case: a WordImageView with no contentDescription would come back as the string "null" rather than null. The layouts probably always set it, but that still needs a look. The layouts that use sibling labels also have to switch to the new view. A test should check that say_hellow_btn reports "打招呼" once the card is loaded.